The voice-change screen's exit prompt only lets the user leave without saving or keep editing. Someone who has tuned speed, tone or an effect and then presses back cannot save from that prompt. They have to dismiss it, find the save button and start over. The prompt should offer three choices: save, leave without saving, or stay. Saving should behave exactly like pressing the screen's save button, and a finished save should go to the main screen. Leaving without saving should still record the exit statistic, release audio and close the screen. The other editing screens should offer the same choice.

Right now `exitDialog` is a `ThreeButtonDialog` built inline in a lazy block. It has an exit title, a change-voice message, a "keep editing" confirm text and an "exit now" left text. The right listener only calls `showConfirmDialog()`. The left listener tracks `statistic_audio_edit_exit` under `statistic_audio_change_voice`, calls `showConfirmDialog()` and then `releaseAudioManager()`. That method overrides the base class: it calls super and then `fixAudioRecordNoVoice()`. Nowhere in that flow can the user save.

The same exit-dialog setup is repeated across several editing activities, and the mixing and stereo-synthesis screens are moving to a save/discard/cancel dialog as well. Instead of growing another inline `apply` block with a third listener, I am building the dialog in a small lazy initializer that takes the activity. The activity then only exposes what each button means. Here that is `saveAndExit()` and `discardAndExit()`, and discard keeps the existing tracking, `showConfirmDialog()` and release in the same order. The button wiring then lives in one place per screen and not in each activity's field initializer.

For saving I want `saveAndExit()` to perform a click on `binding.btnCut` rather than copy the save logic. That keeps validation, statistics, progress and navigation identical to a real tap, so a completed save moves on to the main screen. It also means that if the save button refuses to save, for example with nothing to save, the user stays put. I should not add a separate shortcut that skips those checks.

`releaseAudioManager` can no longer call super, because the base class probably no longer provides it, so I am doing the work here. I stop `player`, reset the audio mode with `fixAudioRecordNoVoice()` after the player has let go, and then call `finish()`. The super call probably closed the screen before, so closing now has to happen here explicitly. I still need to check that `showConfirmDialog()` followed by `finish()` does not double-finish or leak a showing dialog.

A few things move with this. The dialog initializer needs to read `binding`, `player`, `duration` and `tone`, so those become internal instead of private. Collaborator APIs have been renamed, and the call sites have to follow:
- `currentPosition` becomes `selectedIndex` on the model.
- The adapter's `selectPosition` becomes `togglePlayback`.
- `useCase` becomes `useCaseObservable` on the transient data provider.
- The wave data, `musicPath` and binding variables are now set and read through explicit getters and setters.
- The title layout reference becomes `titleBarLayout`.
- The debounced click helper is now an extension on the view.

In the sound-effect subscription, the old item still has to be cleared before `selectedIndex` moves, otherwise the new item gets cleared.

Tests should pin down each button:
- Save must result in exactly what a `btnCut` click does.
- Discard must send the exit statistic with those two string ids, stop the player, restore the audio mode and finish.
- Cancel must leave playback state and settings untouched.

Reset also needs a test. At `selectedIndex` 0 it should set tone progress to 120 and speed to 50. At any other index it should go through `togglePlayback(0)`. The statistics label for start-change-voice should still come from `default_sound_effect` at the selected index.